The screen-brightness helper in app.ads is named OrientationHelper, and its read method is getScreenBrightnessPercent. The code has nothing to do with orientation, so anyone working on the reader's brightness panel or the day/night toggle is misled about where brightness logic lives. Rename the helper and its read method so their names describe what they do. Behaviour must not change: following the system brightness, manual brightness and the day-mode level should all work as they do now.

Today BrightnessPanel, SuperActivity, OpetateSetting and OwnerFragment all go through OrientationHelper. They call getScreenBrightnessPercent to read the system level when isFollowSystem() is set. They call setBrightness(level, activity, "") to apply either that value or the user's chosen level. OwnerFragment calls apply(requireActivity()) after the day/night switch. The only fault is the naming. I will rename the class to BrightnessHelper and shorten getScreenBrightnessPercent to getScreenBrightness. setBrightness and apply keep their names because they already read correctly.

I could leave OrientationHelper in place as a deprecated forwarding shim. Every caller is inside the project, though, so a clean rename is simpler and leaves nothing stale behind. What has to change is the helper itself and each import and call site: the BrightnessPanel constructor and the methods that apply or compute brightness there, the ones that compute and apply brightness in SuperActivity, the content observer in OpetateSetting, and the day/night handler in OwnerFragment. Any other references elsewhere, such as keep rules or reflective lookups, still need a search. Dropping "Percent" from the name must not change what the method returns. Its result still feeds brightBar.setProgress and stands beside setting.getBrightness() and the fixed 10 used in day mode, so the scale has to stay identical. A test, or at least a manual check, should confirm three things: in follow-system mode the bar and the window take the system value; in manual mode the stored level is applied; and toggling day/night still reapplies brightness.